The SharePoint 2013 tests for issue 27 check nothing. They click through the app and print screen text and server state to standard output, with the server logs turned on, so they pass whatever the app does. The coverage should become real assertions. For basic credentials: listing, opening, keeping offline, search, a new folder, an upload, copy, move, delete, and check-out, check-in and undo, including a file another user holds. For Office 365: a wrong password is refused, and after the password is corrected the site works. Regressions in the replacement should then fail the build.

Right now the class has two tests, `basic` and `office365`. Each drives the screen through its workflow and calls `System.out.println` on `screen.text()`, and `basic` also calls it on the intents sent to other apps and on `checkedOutBy` from `sharePoint.get(...)`. The `setUp` also points both stub servers' logs at `System.out`. These were exploration runs written to see what the app does. Except for a possible thrown exception, nothing can fail them, so jobs D7 to D24 are not pinned at all. The first step is to drop the printing and the log wiring.

For the basic test I want to keep the same path through the app but check each step twice: once on the screen and once on the stub's state. On the screen I use `screen.shows(...)` with `screen.text()` as the failure message, so a failure shows what was actually on the screen. The checks go in this order:
- The library lists Projects, Reports, logo.png and readme.txt.
- Opening readme.txt produces exactly one intent, and the wrapped `EXTRA_INTENT` has type text/plain.
- After the storage permission, the file shows as Downloaded.
- Searching "q" finds q1.txt and q2.txt.
- The folder and the upload both appear, and the uploaded bytes equal the picked file's bytes.
- Copy, move and delete each show their confirmation message.

For the server side, a small `list(folder)` helper gives the child names from `sharePoint.children`, with a trailing slash for folders. That lets me assert the exact resulting tree with `Arrays.asList`: the root holds Invoices/, Projects/, readme.txt and Reports/; Projects holds agenda.txt; Invoices holds logo.png. A single `LIBRARY` constant built from `SharePointServer.LIBRARY` replaces the hard-coded "/Shared Documents" strings.

Check-out needs care. After check-out, `checkedOutBy` on the server should be `DEMO_USER`, and after check-in it should be null. The current code forces `checkedOutBy = "ben"` on q1.txt before tapping Check out. The new test relies on q2.txt already being held by another user on the stub, so that the 423 lock path comes from the stub's own fixture. I still need to confirm the stub's fixture actually holds q2.txt for another user, and that the display name comes back as "Ben Miller". The app's message contains a double space, "checked out by  Ben Miller", so I assert that exact text instead of tidying it. After "Undo check out", the file must show no holder.

In the Office 365 test, the wrong password should produce the exact error "Sign-in failed: The entered and stored passwords do not match." The current code then adds a second source, "Contoso 2". Instead I edit the existing source through swipe, Edit, the `password_edit_text` field and `done_button`. That also covers correcting a stored password. To prove that the token-derived cookies sign the write calls, not just the listing, I check out readme.txt and assert that the server records `MicrosoftOnlineServer.USER` as the holder. That tells it apart from the basic user.

For the imports, `assertFalse` goes away, and `assertArrayEquals`, `assertNull`, `Intent`, `File`, `Files`, `StandardCharsets` and the collections come in. The class comment should list what is now verified. The method names should state their behaviour so that a failing name says what broke. No production code changes, so if an assertion fails, either the app's behaviour or my reading of the stub's fixtures is wrong, and I'll check the stub's data rather than loosen the assertion.